In the readymade card editor, the custom-colour option is untested. Tapping it should open a colour picker. The chosen colour should be applied to the card's text, and it should be remembered for next time. A test should guard this so it doesn't silently break.

The existing editor test opens the colours list and taps the second palette swatch in ll_color_list. It then checks that the name TextView inside the template takes Color.parseColor(FontCatalog.colorPalette[1]). Nothing covers the custom-colour entry, rl_custom_color. That path is different. It shows a ColorPickerDialog instead of applying a fixed colour, and the selection comes back through the activity's onColorSelected callback. It is also meant to persist the choice in prefs under FontCatalog.cardColorKey.

I want to extend the same test rather than start a new one, because the template and name view are already set up there. I'll reopen tv_colors_list, tap rl_custom_color, and assert that a fragment of type ColorPickerDialog is in the fragment manager. Driving the dialog's own UI would be brittle, so I'll call onColorSelected with Color.GREEN directly. The test should then pin down two things. The text colour of the name view must equal green. The stored int under cardColorKey must also equal green, with a default of 0 so that a missing value fails the check. This probably needs prefs to be visible to the test.